In the lucky-orders list, rows sometimes show buttons and badges that do not belong to their order, especially after scrolling up and down. An order still waiting for its draw can show "申请退款" or a cancelled or winning badge. A drawn order can show "去抽奖". A cancelled order whose order status is 3 or 5 can still offer a refund. An expired countdown can linger. Each row should show only the state of its own order, however often its view is reused, so users are not offered actions that do not apply to them.

In `onBindViewHolder`, each status branch sets some views visible but only hides some of the others. The first branch, whose status check is not in the lines I am working on, changes `tvSurplusTime`, `tvExempted` and `count` only when `endTime > nowTime`. Once the end time has passed, those three keep whatever state the holder had before. It never touches `imgWinning`, `imgCancelled`, `imgNoWin` or `tvApplyRefund`, and it makes `tvGoLottery` visible when `getZhuanpan_min() - getZhuanpan_num()` is exactly 0 but never hides it. The "已开奖" branch leaves `tvGoLottery` and `tvApplyRefund` alone. The "已取消" branch leaves `tvGoLottery` alone and shows `tvApplyRefund` when the order status is neither 3 nor 5, without hiding it otherwise. RecyclerView reuses holders, so a view that one order turned on stays on when the holder is bound to another order.

The fix is to make every branch set every view it owns, both ways. In the waiting branch I turn the countdown guard into a plain choice between VISIBLE and GONE. I always hide `tvExempted` and `count`, hide the three badges and the refund button, and give `tvGoLottery` an else that hides it. The drawn branch also hides `tvGoLottery` and `tvApplyRefund`. The cancelled branch hides `tvGoLottery` and gets an else that hides `tvApplyRefund` for order status 3 or 5. An alternative is one reset block at the top of the method that hides everything before the branches run. That would be shorter, but it would hide views such as `tvProgress` that the branches then show again, and it would spread each row's state across two places. Explicit settings inside each branch keep each status complete on its own terms.

There are edge cases. If the end time equals now, the countdown is hidden, because the comparison is strict. The lottery button needs the remaining count to be exactly zero, which stays as it is. Any bind path outside these three branches, for example an unknown status string, still needs a look, because it would still inherit stale views.

A test should scroll a list that holds every kind of order down to the end and then back up one position at a time, so that rows are bound into recycled holders. For each row it should check the visibility of 去抽奖, 申请退款, the three badges, the countdown, the count and 已免单 together. One case should be a waiting order that is not yet full and must show no lottery button.